When changing a LUN map to a host that the storage system already knows by its port vector, the new mapping is created under the caller-supplied group. If the existing host belongs to a different group, the mapping lands in the wrong group or fails. The mapping should use the existing host's actual group.

The flow in SSPTApiChangeLunMap looks up the target host with storage.getHostByPortVector(newPorts). If a host is found, it already takes that host's stored name rather than the requested newName. If none is found, it creates the host under the supplied group. Later, createMapping always receives the supplied group together with newStoredName. For a pre-existing host that sits in another group, this pairs the host's real name with a group it is not in. That probably causes a MAPPING_ERROR or a mapping in the wrong place.

I'll compute newGroup the same way as newStoredName: storedNew.getGroupName() when the host exists, otherwise group. Then I'll pass it to createMapping. This keeps name and group consistent and leaves the creation path unchanged, because there both resolve to the caller's values. A test should cover an existing host in a group other than the requested one and check that createMapping receives that host's group. A second test should check that a newly created host still uses the supplied group.